The violation API service and its sibling repositories declare their return types against an RxJava type that is imported as `io.reactivex.rxjava3.core.q`. That name means nothing to a reader, it does not match the RxJava 3 public API that the rest of the code expects, and it makes the signatures hard to understand or call. Every request method in the violation service should return the standard RxJava 3 `Observable` wrapping the same `BaseResponse` payloads. Callers can then subscribe to these methods in the usual way, and the code compiles against the real library.

Each public method in ViolationApiService is declared to return `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core.q`. These methods are createRechargeOrder, getRechargeInfo, getAccidentQueryDetail, getViolationQueryPageInfo, delViolationQuery and getViolationQueryDetail. They build a HashMap body, or pass the wrap object through, and return whatever the Retrofit interface `api` gives back. The single-letter type is unclear. It is not the name RxJava 3 exposes for its cold stream type, and the surrounding code treats these results as ordinary observables. The fix is to write the type as `Observable`.

The service only forwards the interface's return value, so I cannot change it alone. The ViolationApi Retrofit interface declares the same `q<...>` returns for the matching endpoints, and those must become `Observable<...>` in the same step or the return statements will not type-check. SubscribeRepository and CarRepository use the same import and the same pattern, so I will update them together. Other files probably reference `q` as well, and I still need to search for every import of `io.reactivex.rxjava3.core.q` before I can call this done. An alias or a wrapper type would only keep the unclear name alive. Switching to Flowable or Single would change what callers receive, and this work is only meant to give the existing type its proper name.

Behaviour inside the methods must stay exactly as it is. getRechargeInfo keeps putting the service type under "type". getViolationQueryPageInfo and getViolationQueryDetail keep sending pageSize and pageNum through String.valueOf. delViolationQuery and getAccidentQueryDetail keep putting the boxed Long id under "id". A null id in getViolationQueryDetail still ends up as a null value in the HashMap. I only touch the import and the declared return types, so none of this moves. Generic nesting such as `Observable<BaseResponse<ListWrapper<ViolationQueryInfo>>>` has to match the interface character for character.

The main check is that the project compiles with no remaining reference to `core.q`. A focused test can mock ViolationApi and call each service method. It should assert that the returned `Observable` is the one the mock returned, and capture the map to pin down the key names and value types: "type" is an int, paging values are strings, and "id" is a Long, including the null case. Subscribing to the result with a TestObserver confirms that callers get a standard RxJava 3 stream.